Tapping Submit twice on the nickname screen should behave as one save. Today a double tap can leave the first request hanging or running alongside the second. The second change should take over from the first, the nickname should still end up saved on the server and shown on My, and nothing should keep waiting once the screen has closed.

SettingsTest drives InputNicknameActivity: it types "Ann", taps submit once, waits for the activity to finish, then checks the server's user_nick, the stored UserInfo and the My tab's "Ann(ID: $id)". A single tap never shows what happens when a user taps twice. The submit handler probably launches a coroutine in the activity's lifecycleScope for each tap. Without cancelling the earlier one, the first call can keep running or waiting after the second has finished and the activity has closed. The same concern applies to BindPhoneActivity, where the first request's loading dialog could also stay open. So the fix belongs in the shared request path, so that a new request replaces the pending one instead of being blocked while one is in flight. The user's last tap should be the one that counts.

The test should tap submit twice in a row and still expect the activity to finish and the nickname to be saved as "Ann". After finishing, it should wait until lifecycleScope's job has no children left. That pins down that the superseded call is cancelled and not just left dangling.